The habits step and the medical step each keep their own copy of the same question row: id, text, code, sub type and show order. QuestionDetails declares all of these itself, and the habit question rows have no fields at all. As a result, the shared question lists cannot hold medical or habit questions as one kind of row. A question should be stored as one common row type that both steps use. The serialized keys must stay exactly as they are, including the misspelled "QuetionCode", and the accessor names the medical step calls must keep working.

QuestionDetails declares ID, Question, ShowOrder, SubType and QuetionCode as its own serialized fields and has getters for them. It also has aliases, getId, getText and getCode, that the health medical step reads. A comparator orders questions by ShowOrder, which is kept as text. HabitQuestion is moving to extend QuestionItem2, and the view model's habitQuestions and medicalHistory lists are becoming lists of QuestionItem2, as its questions list already is. For QuestionDetails to go into medicalHistory, it has to be a QuestionItem2 as well.

I will make QuestionDetails extend QuestionItem2 and drop the five duplicated fields and their getters. Keeping them would shadow the parent's fields. Gson probably rejects a class that declares a serialized name already used by its superclass, and even if it did not, the two copies could drift apart. The aliases will call the inherited getQuestionId, getQuestion and getQuestionCode instead of reading private fields. The alternative of wrapping QuestionDetails in a QuestionItem2 would mean copying every row, so inheritance is simpler. The remaining fields stay here, since they are specific to the medical step: ControlType, DateRange, QuestionSetCode, SubTypeAS, Type and TypeAS.

I still need to confirm that QuestionItem2 really maps ID, Question, QuetionCode (with that exact spelling), SubType and ShowOrder, and that its getters have these names. I also need to check whether the ShowOrder comparator in this class still compiles. It probably reads the show order through a getter now that the field is in the parent. A test should parse a medical question JSON row and assert that getId, getText, getCode, getShowOrder and getSubType all come back filled from the parent's fields. It should also check that sorting by ShowOrder still works.